Several Crosshairs rules misbehave. A diving plane can swoop into a dead cell. A player reduced to a single plane keeps it, though the rule is that being left with one plane or none removes all of that player's planes; after a decisive crossfire the loser should own zero pieces. The number of moves allowed per turn is not tied to the new turn's move count and planes still alive. The state hash ignores the last player's plane count, so distinct positions can collide. All four should be corrected.

Four separate slips, all in the same class. The swoop generation for the diving plane checks only that `nextCell` is on the board and empty. It never consults `topology.deadCells()`, so a plane can swoop onto a cell the topology marks dead. I add that test to the same condition rather than filtering later, so no swoop action for that cell is ever built.

In `killPlane`, the post-decrement gives `newCount` as the owner's count before this kill. Testing `newCount==1` therefore only wipes a player who just lost their last plane, which is pointless. The intended rule is that a player left with one plane or none loses everything, so the test becomes `newCount<=2`. Counts of 2 and 1 before the kill both trigger the wipe. I fix the comment to say the same. The test should pin this down: after the crossfire win, `getOwnedPieceCounts()[1]` must be 0.

At the end of a turn, the code clears `divingPlane` and bumps `moveCount` up to `pieceCount`. It leaves `movesRemaining` alone there, so the allowance probably carries over stale. I set it to the minimum of `moveCount` and `planeCounts[mover]`, so a player with fewer planes than the ramp allows is not asked for moves they can't make. I still need to confirm that `mover` already names the next player at that point. Finally, the hash loop over plane counts runs `i<numPlayers` with 1-based players, which skips the last player. It should be `i<=numPlayers`. Each `dhashes` index is already offset by `(i-1)*(pieceCount+1)`, so the last player's entries should exist. I should check that the array is sized for all players and that any incremental hash update agrees with this full recomputation.